When a wrapped screen shows its own custom toolbar, that toolbar has no back arrow and no title, even though tapping its navigation area already goes back. The toolbar should show the standard back arrow and the wrapped child screen's title, so users can see where they are and how to leave.

Right now, in WrapperAndroidView, the ElberexToolbar is made visible only when wrapper.isCustomToolbar() is true, and it gets a navigation click listener that calls presenter.back(). Nothing sets a navigation icon, so the listener has nothing visible to tap. Nothing sets a title either, so the bar is blank. The child screen is created and added to wrapper_container after the toolbar setup, and that child's view knows its own title.

I'll set the navigation icon to the stock AppCompat back drawable, abc_ic_ab_back_material, before attaching the listener. That matches the platform back arrow without adding a new asset. The title has to be set after container.addView(child.createView(...)), because child.view is only ready once the view is created. If child is null, the early return leaves the toolbar without a title, which is acceptable. Other child views probably need to expose a sensible title, and that still needs a check. A test should confirm that the visible toolbar has a navigation icon and shows the child's title.